The WebView client that routes link loads through AppHelper and shows a toast when the main page fails is hard to read. Its parameters carry meaningless names like str and string. Its code is full of casts that do nothing: the owner is already an AppHelper, yet it is cast to AppHelper again. The toast's context is cast to MainActivity, which ties this class to a specific activity for no reason. Please make the class read clearly and drop that dependency on the activity, without changing how links are routed or when the error toast appears.

Right now AppWebViewClient keeps a final AppHelper field named owner. In shouldOverrideUrlLoading it still writes (AppHelper) this.owner when calling AppHelper.openUrl, and both overloads do this. In onReceivedError it builds the toast with (MainActivity) ((AppHelper) this.owner).holder. Because of that, the class imports MainActivity only for that cast. The parameters are named str and the local is named string, so the reader has to work out that they are URLs.

The behaviour is fine; the issue is readability and coupling. I'll rename the URL parameters and locals to url. I'll rename the constructor parameter to owner to match the field, and drop the redundant AppHelper casts. For the toast I'll pass this.owner.holder straight to Toast.makeText and remove the MainActivity import. Whether that compiles depends on the declared type of holder. It probably is already a Context or an Activity, in which case the MainActivity cast was only narrowing for no purpose. I still need to check AppHelper to confirm that. If holder is declared as something looser, I would have to keep a Context cast rather than the activity-specific one. I'm not adding any new helper or abstraction. The goal is the same calls with clearer names, which matches the cleanup going on in the Chrome client next door.

Edge cases are about keeping behaviour identical. The main-frame check in onReceivedError has to stay, so failed subresources still produce no toast, and the message text stays unchanged. Both shouldOverrideUrlLoading overloads must still defer to super when openUrl accepts the URL and return true otherwise. The checkNotNull calls and the "request!!.url.toString()" message string stay exactly as they are. The empty pass-through overrides onPageStarted and onPageFinished only get their parameter renamed.

A test should pin the routing contract. With an owner whose openUrl returns false, both overloads should return true. With an owner that accepts the URL, they should fall through to the default. onReceivedError should show a toast only when isForMainFrame is true. No other file should need to change, but I'll grep for any remaining references to MainActivity here before finishing.